Two ContactFeatures objects that pair the same contact metadata with identical feature values compare as unequal and usually hash differently. That breaks deduplication and lookups in sets, maps and grouping steps. Equality and hashing should depend on the contents of the feature vector, not on which array instance it is.

Right now equals compares metaData and features with Guava's Objects.equal, and hashCode passes both to Objects.hashCode. Since features is an array, Objects.equal falls back to Object.equals on it, which is reference identity. Objects.hashCode hashes the array with its identity hash. So two instances built from separately computed vectors with the same numbers are treated as different. A plain deep-equals helper is not what I want here, because the field is a flat array of numbers, not nested arrays. Arrays.equals and Arrays.hashCode fit the element type directly, and they also handle null arrays.

I keep the existing Objects.hashCode call and pass Arrays.hashCode(features) in place of the raw array. That keeps equals and hashCode consistent. It needs an import of java.util.Arrays. One edge case: for a double or float array, Arrays.equals compares NaN and signed zeros by their bit patterns. That is still consistent with the hash.

A test should check three things: two instances with equal metaData and separately allocated arrays of the same values are equal with equal hash codes; a single differing element makes them unequal; and the null-features case works.